When a ZoomImageView is given a bitmap before any ImageItem has been attached, setting the image can fail on a null item. Even when it doesn't, fitToView leaves the image unfitted because it waits for an item. The view should display and fit a plain bitmap whether or not an item is set. Type 3 items should keep their current natural-size, centred presentation.

Today the bitmap setter reads this.item.fileType in its non-null bitmap branch to decide whether to wrap the image in a MIXPerforationView. It does this without checking item, so a null item probably throws there. fitToView is documented to do nothing until both image sizes and the item are set. It nests everything under imageItem != null, so an item-less image never gets a matrix applied. The item is only really needed to pick out the type 3 special case. The general fitting path that follows it probably depends only on imageWidth, imageHeight and the view size.

I'll guard both fileType reads with a null check, so a missing item simply counts as "not type 3". In fitToView I'll drop the outer item condition rather than restructure the method. The bare block keeps the existing nesting and the rest of the body untouched. The doc comment needs to say it now waits only on the image sizes. A test should check three things. A bitmap set with a null item does not throw and gets fitted. A type 3 item still gets scale 1 and is centred. Zero width or height still does nothing.